ColumnGridLayoutManager is harder to read than it should be. The global layout listener copies the RecyclerView field into a throwaway local. The API-level check compares against a bare 16. The span-count search declares its working variable at the top of the method under the vague name abs, far from the loop that uses it. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

In onGlobalLayout, the listener removes itself from recyclerView's ViewTreeObserver. It picks removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise, then calls super.setSpanCount with the computed count. The local alias view adds nothing, since the listener can use the field directly. The literal 16 is the API level that Build.VERSION_CODES.JELLY_BEAN names, so the constant states the intent and keeps the same comparison. I'm keeping the existing comment about removeOnGlobalLayoutListener appearing in API 16, because it still explains the branch. I'm not switching to a single code path: the older method is still needed below 16.

In computeSpanCount, the int abs is declared before the null check on recyclerViewRef and is only used inside the offset loop. I'll declare it inside the loop and rename it to diff, which says what it holds: the distance between width / candidate and targetColumnWidth. The loop logic stays as it is. It runs offsets 0 through 8, updates bestDiff and bestCount on a strict improvement, breaks once the difference exceeds previousDiff, and updates previousDiff each pass. Ties still keep the earlier, smaller candidate. Nothing outside this file needs to change. A test should pin down the worked example in the comment (result 3), plus the null-reference fallback that returns baseSpanCount, to confirm the refactor leaves results unchanged.